NumberMath has two overlapping ways to turn a field value into an int: toIntOrZero and toInt. Callers use both, which is confusing. Every caller, including the bicycle-cost cap in this panel, should use toInt, with no change to what users see.

In inputValueChanged, when the husband's or wife's bike total changes, the panel reads the value with NumberMath.toIntOrZero. If the result is above 700, it writes 700 back. The same pattern shows up in many other panels, table models and functions. The rest of the project is moving to NumberMath.toInt, and one comment already says that a missing value compared through NumberMath.toInt does not trigger the cap. So I switch both checks here to toInt and keep the comparison and the setValue(new Integer(700)) exactly as they are. I am not adding local null handling, since a shared helper should own that.

The main risk is a difference in edge cases. I still need to confirm that toInt gives 0, or at least nothing above 700, for null or empty input. I also need to confirm that it does not throw on text and that it rounds or truncates decimals the same way toIntOrZero did. A test should pin down four cases: 701 becomes 700, 700 stays as it is, an empty field is left alone without an exception, and both the husband and wife fields behave the same.